The two subclasses of the sealed `ApiResult` type have generic names. They read almost the same as the `Success`/`Failure` cases of the app's other result wrappers (`Result2`, `Result4`, `RequestResult`, `RefreshResult`), which makes mapping code easy to misread. They need distinct, unambiguous names everywhere, with no change in behaviour.

Today this repository branches on `is ApiResult.Success` and `is ApiResult.Error` in `getPaymentDetailsList` and `getSubscriptions`. In the same expressions it builds `Result2.success` and `Result2.failure`. Other callers do the same kind of mapping into `Result4.Success`/`Failure`, `RequestResult.Success`/`Failure` and `RefreshResult.Success`. With two "Success" concepts side by side in one `when`, it is easy to mistake one for the other. I'll rename the `ApiResult` subclasses to `SuccessResult` and `ErrorResult`.

I could keep the old names as deprecated typealiases to soften the migration. But then the ambiguous names would stay usable, so I'll update every reference instead: `when` branches, `is` checks and `as?` casts across repositories, interactors and presenters. The `when` expressions here have no `else` branch, so the compiler should catch any branch I miss. Casts and `is` checks that still name the old classes will fail the build too, as unresolved references.

Behaviour has to stay identical:
- A null payload still yields a successful empty list.
- A payload of the wrong type still throws from the `as` cast.
- Errors still collapse to `Result2.failure()`.

Tests should pin down exactly those three outcomes for both methods.